In the auto-download list, rows sometimes show wrong state after scrolling or after delete mode changes. A recycled row can keep a hidden switch or a visible delete icon from an earlier bind, and setting a switch's checked state can trigger a previous row's listener. Each row should show exactly its own item's state.

getView reuses convertView, so a row's switchButton and deleteIcon keep whatever state the last bind left them in. The bind calls setChecked on the switch while an old OnCheckedChangeListener may still be attached. That listener was probably set for another position, so setChecked can fire it and toggle the wrong AutoDownloadList. The fix is to clear the listener before calling setChecked. Using a guard flag inside the listener would also work, but clearing it costs less. The listener should only be attached again later in the bind, if at all.

On visibility, the delete-mode branch hides switchButton. The non-editable branch never sets visibility, so a recycled row can stay in the delete-mode layout. I make that branch set the visibility of both views itself. The remaining branch still needs a look to check that it also resets visibility. A test should toggle delete mode, scroll so rows get recycled, and confirm that no toggle events fire during binding.